PreviewResultContract's buildIntent takes its host as an opaque type, h.k_2. That name says nothing about what the host is. Related code now refers to the host as androidx.activity.ComponentActivity, so this contract should name the same framework type. It should behave exactly as it does today.

Right now buildIntent(k_2 context, Object input) takes its host parameter as an opaque type imported from h.k_2. It casts the input to Uri, and the comment there says a non-null Uri is required. Elsewhere, places that used h.k_2 are moving to androidx.activity.ComponentActivity. Examples are the host in CustomerPrepareCallback and the source in ValueSupplier, whose calls now read as getViewModelStore and similar. That strongly suggests h.k_2 is ComponentActivity. So the fix is to swap the import and the parameter type, and not to add an adapter or keep both names.

The body should stay as it is: the Uri cast, the null check, and the choice between the land and port preview activities. The signature has to match the overridden method in DateTimeHelpers, and that still needs a look. If DateTimeHelpers is still declared against k_2, the @Override would fail. Any other callers of buildIntent that pass an h.k_2 also need checking. A test should pin down that a Uri input still yields the same preview Intent, and that a non-Uri input still throws.